The play-services receiver assumes the dialog it dismisses is always an android.app.AlertDialog and casts it to that type. Any other Dialog subclass makes the receiver crash instead of dismissing the dialog. It should accept any Dialog and dismiss it normally.

Right now `PlayServicesReceiver` copies `dialogHolder` into a local `holder`. It reads the `ResolutionCallback` from `holder.source`, clears `pendingFailure`, and posts message 3 to the API manager's handler. Then it casts `holder.dialog` to `AlertDialog` and stores it in a `Dialog` variable. After that it only calls `isShowing()` and presumably dismisses the dialog, which are `Dialog` methods. So the `AlertDialog` cast adds nothing except a failure: a different dialog type throws ClassCastException. By that point the failure has already been cleared and the message posted, so the cleanup is left half-finished.

The fix is to cast to `Dialog`, which matches how the value is used, and to drop the now-unused `AlertDialog` import. I also remove the `holder` alias and read `dialogHolder` directly, because the alias adds nothing. The order of the callback clearing and message posting stays the same. Code that sets `dialogHolder.dialog` probably needs a look to confirm it always holds some `Dialog`. A test should pass a non-AlertDialog dialog and check that the receiver dismisses it without throwing.